Every endpoint lookup in the API helper is hardcoded to environment id 5. Because of this, every build talks to the same server, and switching between environments means editing source code by hand. The app-update check on the login screen has a similar problem: it compares the server's version against a local version that is fixed at 12. That fixed number drifts as soon as the real version code changes. I want each build to resolve its endpoints for the environment it was configured with, and the update check to use the app's actual version. This avoids shipping builds that point at the wrong server or prompt for updates incorrectly.

Right now the ApiHelper class declares one external native getter per endpoint, such as getBaseUrl, getApiAuthenticate and getApiPostUpdateSensor. Each takes an envId: Int. The Kotlin properties in front of those getters all pass the literal 5. The class comment notes that nothing is cached, so every read of a property like baseUrl or apiPostGetUsers crosses into native code. Each of those calls passes the same constant. The environment is therefore a source-level fact, not a build-level one.

The cause is that environment selection was never wired to the build system. The fix I want is to move the choice into the build configuration: a SERVER_TYPE field on the generated BuildConfig. Each build type or flavor then sets its own value, and ApiHelper reads BuildConfig.SERVER_TYPE wherever it currently passes 5. For this to compile, the Gradle setup has to define SERVER_TYPE as an int buildConfigField for every variant. If any variant lacks it, BuildConfig.SERVER_TYPE will not exist and the file won't compile. The Gradle files still need a look to confirm that, and to check that buildConfig generation is enabled. The value for release builds probably needs to stay 5 so production behaviour doesn't change.

I considered two alternatives. One is a single private constant inside ApiHelper, which would remove the repetition. It would still require a code edit to switch environments, so it doesn't address the actual need. The other is passing envId into the ApiHelper constructor. That spreads the decision to every caller and risks different parts of the app using different environments. BuildConfig is generated per variant and is a compile-time constant, which matches how environment choice really works. I'll keep the per-property getters and simply swap the argument, so the class's shape and its public property names stay identical for callers.

The same reasoning applies in Login. The app-update check compares appUpdateDto.getPayload().getAppVersion() against a hardcoded 12L before calling updateNow(isForceUpdate). Replacing that with BuildConfig.VERSION_CODE means the comparison follows whatever versionCode Gradle assigns. Login needs the BuildConfig import for that. One edge case is that serverVersion is a long while VERSION_CODE is an int. The assignment to a long widens without loss, so the existing greater-than comparison behaves the same. If versionCode is currently above 12, builds that previously saw an update prompt may stop seeing it, which is the intended correction.

There are a few more edge cases. The native side must actually accept whatever values SERVER_TYPE takes. If a variant is configured with an id the native code doesn't handle, the lookups could return empty or unexpected strings. I should check how the native functions treat ids other than 5 before choosing values for debug or staging. The comment above the properties also needs updating so it no longer claims everything uses id 5.

For tests, I'd pin down that a given variant's ApiHelper passes BuildConfig.SERVER_TYPE through to the native getters. Because the getters are external, a practical check is an instrumented test per variant asserting that baseUrl matches the expected environment's base URL. For the update check, a test should confirm that a server version equal to BuildConfig.VERSION_CODE does not trigger updateNow, and that one greater than it does.